The login-format error screen is now out of step with the shared bank-error screen code. It still reads its screen arguments as the old onboarding model, still calls the old dialog helper, and still assumes that the bank name and the help-screen key are always present. The bank-error flow now has its own arguments type, and the name and screen key can be missing. This screen should build against that flow and behave sensibly when either value is absent: show the texts and dialog with an empty name, and open help without crashing.

Right now `LoginFormatErrorActivity` implements `LoginFormatErrorView` with `showError()`, `setBankName(name: String)`, `showErrorMessage(screen: String)` and `showBankAccounts(name: String, ...)`. It returns its arguments from `getArguments()` as an `OnboardModel`, and it opens its dialog through `showBankErrorDialog`. The shared `BankErrorActivity` and the view contract now use a dedicated `BankErrorArgs`, nullable name and screen values, and a `showError(name, ...)` dialog helper. So this screen no longer lines up with what it inherits and implements. The view callbacks also get new names on the interface side, `showError2` and `showErrorMessage2`. Where those numbered names come from is unclear to me. Probably the point is to keep them apart from the base class's `showError` helper, and I just have to match whatever the interface declares.

I keep the existing behaviour and change only the types and names. That means `getArgs()` returns `arguments` as `BankErrorArgs`, and the override signatures take `String?`. Another option is to make the presenter guarantee non-null values, but the contract explicitly allows nulls, so I handle them at the edge with `orEmpty()`. That covers the name going into `BankName.stripBankNameCounter` for both the subtitle and its bold part, the name passed to the dialog, and the screen key passed to `openHelp`. Both formatted messages still go through the same stripped name, so they stay consistent, as the comment promises.

The edge cases are a null name and a null screen. With a null name, both `String.format` calls substitute an empty string, and the dialog gets an empty title name. With a null screen, `openHelp` gets an empty string. How `openHelp` treats an empty key needs a look in the base class. The retry path still calls `retry()` and tracks "login_format_error_retry". `LoginSecondPhaseErrorActivity` already has the same treatment: the same nullable overrides and `getArgs()`, plus `BankId` in `showBankDetails`, where it passes `bankId.value` to `requestBankUpdate`.

A test should pin down a few things. A null name produces subtitles built from an empty name and does not throw. A non-null name with a counter is stripped the same way in both messages. Tapping the help span with a null screen calls `openHelp` with an empty string. The retry action in the bank-accounts dialog still triggers `retry()` and records the "login_format_error_retry" event.